Login handling is muddled. LoginManager implements an interface called LoginApi, while the login pages and the listener callbacks now use LoginInterface. The entry point that starts a login is named just `a`, but callers such as the phone login page expect a readable name. The two sides should agree so the login pages compile and read clearly.

LoginManager currently implements LoginApi, and its method that stores the pending AccountEventListener and posts work to loginThread's looper is named `a`. The callback interfaces in account.sdk.callback pass a LoginInterface handler around. AccountEventListener's showLoginInterface and forceShowLoginInterface take one, and the phone login page keeps it and calls login(4, …) on it. AccountManager's createLoginHandler returns LoginManager typed as LoginInterface, so LoginManager has to implement that type, not LoginApi. The same code calls loginManager.startLogin(callback, 0, "", ""), and PhoneLoginPage calls startLogin with login type 4 or 0. So `a` needs a real name.

I'll switch the import and the implements clause to LoginInterface and rename `a` to startLogin, keeping its body and parameter order. Its comment says the callback is stored before posting so LoginResultHandler can reach it, and that ordering must not move. Anything still importing LoginApi or calling `a` probably needs updating too. A test should check that startLogin sets pendingCallback before the posted work runs, and that LoginManager can be used as a LoginInterface.